The item-binding code that renders server-driven list cells is hard to read. Several locals have cryptic or inconsistent names. The dispatch parameter is called `code` even though it carries the show-type. Price and value locals use names like `v1`, `v_color1`, `priceDisCount` and `is_hot`. One image variable is declared as a plain `ImageView` and then cast back to `RoundedImageView` on the next line. One method builds layout params it never uses. I want this tidied so the next person can follow the binding logic easily. Rendering must stay exactly the same.

Today `bindItem` takes an int named `code` and switches on it. The doc comment above it calls that value the server-supplied show-type code, so I rename the parameter to `showType`. The cases themselves stay as they are, starting with `case 2` going to `bindCourseListItem`. The doc says unknown codes fall through and leave the holder untouched. Renaming the parameter doesn't change that, because the switch body is the same. Callers pass the value by position, so a parameter rename affects nobody outside the method.

In the grid-building loop, each cell image is declared as `ImageView img = new RoundedImageView(context)`. The very next statement casts it back to `RoundedImageView` to call `setCornerRadius`. Declaring it as `RoundedImageView` from the start removes the cast. I still need to check the rest of the loop body. Anything that later hands `img` to something expecting an `ImageView`, such as the image loader or `addView`, still compiles because `RoundedImageView` is an `ImageView` subtype. The comment about the shared `imgParam` object stays put. That sharing is existing behaviour I'm not touching here.

Near the `layoutContainer` setup there is a `LinearLayout.LayoutParams param` built with width 0, WRAP_CONTENT height and weight 1. It looks unused, so I delete it. Before deleting, I should search the rest of that method for any later reference to `param`. If one exists, the deletion won't compile and the compiler will say so right away. The constructor has no side effects, so removing an unused instance changes nothing.

The price and value blocks are straight renames. `priceDisCount` becomes `priceDiscount`, matching the JSON key "price_discount". `v1`/`v_color1` and `v2`/`v_color2` become `value1Text`/`value1Color` and `value2Text`/`value2Color`. The new names pair the text with its color and keep them apart from the `value1` and `value2` TextView fields they feed. I have to be careful that `value1Text` and the view `value1` stay distinct in every `setText` and `setBackgroundColor` call. The existing comment says the value1 color tints the background while the value2 color tints the text. Keeping that asymmetry exactly is the point of reading each line carefully. `priceOrg` I leave alone; it is readable enough.

In the topic branch, the local `is_hot` shares its name with the JSON key and the view id. That makes `object.getBoolean("is_hot")` next to `is_hot.setVisibility` confusing, so I rename the local to `hotIcon`. The id `R.id.is_hot` and the JSON key stay the same, since the layout and the server contract depend on them.

None of this is meant to change behaviour. There are no new branches, and every JSON key and view id stays the same. No other file needs to change, because every rename is local to a method. If I write a test, it should bind a course item whose JSON has `price_discount`, `value1` with `color_v1` and `value2` with `color_v2`. It should then assert that the discount price is visible with the original price hidden. It should also check that value1's background color and value2's text color are set from the matching keys. A topic item with `is_hot` true and then false should toggle the hot icon's visibility. Finally, an unknown show-type should leave the holder unchanged.